Several public methods and local variables in the data access layer have misspelled names: "Kedra" where "Kendra" is meant, "Serach" for "Search", a tripled "d" in "addditional", and "Equiries" for "Enquiries" in the table-creation DAO. The typos make the code hard to search and easy to misread, and every new caller copies them. Please correct the spellings throughout, in the methods, their callers and the related locals, without changing any behaviour. Queries, map keys such as MEMBERID and the returned values must stay exactly as they are.

In GetDataDAO the method getKedraWiseConsumerDetails does not group MFI rows. Its local addditionalSearchField holds the ADDITIONALSEARCHFIELD column and is later put into the result map under MEMBERID. getInputEnquiryAdditionalSerach runs a distinct select on INPUTENQUIRY and returns the last value it reads, through a local named additionalSerach. None of these names has any effect at runtime. The misspellings are the only problem, but they are public method names, so a rename reaches beyond this file.

The fix is a pure rename. The methods become getKendraWiseConsumerDetails and getInputEnquiryAdditionalSearch, and the locals become additionalSearchField and additionalSearch. I am not keeping deprecated aliases under the old names. The methods are internal DAO calls, and delegating wrappers would keep the typos searchable, which is the thing I want to get rid of. Because of that, every call site has to change in the same step. CreatePdf calls getKendraWiseConsumerDetails inside its report-order loop. CreateInsertDAO's createEquiries becomes createEnquiries, and its caller in ParseXmlMfi has to follow. I still need to search the project for callers of getInputEnquiryAdditionalSerach, and for any reflection or string-based lookup of these names, because the compiler will not catch those.

SQL text, column labels like "AdditionalSearchField" and "ADDITIONALSEARCHFIELD", map keys and the table name "Enquiries" must stay exactly as they are. Only Java identifiers change. The edge cases behave as before: the enquiry method still returns null when no row matches, and the kendra method still keeps values from the last matching row. A test should call both renamed methods against a small fixture. It should check that MEMBERID carries the additional search field and that the enquiry lookup returns the last distinct value, or null for an unknown report order number. A full compile of the project is the main check that no caller still uses an old name.